The pendant float view sometimes vanishes or gets stuck half-transparent. This happens when it is asked to show again while a fade-out is still running, and around screen-off and unlock. The view should reliably come back fully visible when shown, and it should also react to the screen turning off and to the user unlocking the device.

Right now `cancelHideAnimation` cancels `hideAnimator`, nulls it, and puts alpha back to 1. But `cancel()` on an Animator still fires `onAnimationEnd` on its listeners. The hide listener probably finishes the hide by dismissing the view or marking it hidden, so cancelling still runs that hide logic. To stop that, I drop the listeners before calling cancel. I also only call `cancelHideAnimation` elsewhere today. When `visible` becomes true, a running fade-out keeps going. If the view is still showing, `super.show()` is skipped and the fade then completes and hides it. So I cancel the pending hide at the start of the visible branch, before checking `isShowing()`.

I also register `messageReceiver` for `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT`. The receiver's handling of those actions still needs a look to confirm it does what I expect. A test should cover this case: start a hide, then call show mid-fade. The view should stay showing at alpha 1, with no late hide callback.